The personal page in the app starts the login screen with bare numbers (500 to 503) as request codes. The same numbers are passed to the login screen under "resultCode" and matched again when the result comes back. These codes are repeated in several places, and their meaning is not clear from the numbers alone. A typo or a clash with another screen's codes would quietly break the follow-up action after login. The codes should have one shared, named definition, and the login flows for the profile refresh, course, order and card should behave exactly as they do today.

Right now `PersonalFragment` uses the literals 500, 501, 502 and 503 for three different jobs. They are the request code in `startActivityForResult`, the "resultCode" extra put in the `Bundle` for `LoginActivity` (for 501 to 503 only), and the labels in the switch in `onActivityResult`. That switch is keyed on `resultCode`, not `requestCode`. So the login activity probably reads the "resultCode" extra and hands it back through `setResult`, and the numbers must agree across both screens. When 501 appears both in the bundle and in `startActivityForResult`, nothing says which meaning it carries. When the same number appears again in the switch, nothing ties it to the place that sent it.

I want each number replaced by a name from the project's `Constants` class: `PERSON_LOGIN_CODE`, `PERSON_COURSE_LOGIN_CODE`, `PERSON_ORDER_LOGIN_CODE` and `PERSON_CARD_LOGIN_CODE`. Only this file changes, so that class should already hold these names. I still need to check that they exist and that their values are 500, 501, 502 and 503 in that order. They also have to be `static final int` fields set from compile-time values, or the `case` labels will not compile. I could declare private constants inside the fragment instead. But the login screen depends on the same values, so a shared class is the better home. Some other screen may already define a matching code for `LoginActivity`, and I should look for that too.

Behaviour should stay the same. A plain login still leads to `userRefresh()`. The course, order and card entries still set `islogin` and open `LoginActivity` with the matching code. After login they still go to `goCourse()`, `goOrder()` and `goCard()`. I am leaving the switch on `resultCode` as it is, because changing it to `requestCode` would alter how the login screen's reply is read, and that is a separate decision. Any other place that still uses the raw literals, such as `LoginActivity` or other callers, needs a look so the names and values stay in step. The oddly named `opencamera` intent variable stays as it is for now.

A test should fix the mapping in place. Starting from each entry point while logged out should send the expected code in both the request code and the "resultCode" extra. Returning each code in `onActivityResult` should call the matching method. A quick check that the constant values still equal the old numbers would catch an accidental renumbering that breaks an existing login reply.